Egg style and egg size are passed between screens as bare integers. Boiled is 1, fried 2, poached 3, scrambled 4 and custom 0. Small, medium and large are 0, 1 and 2. The timer review screen switches on these literals to pick labels, instruction counts and cook times. The selector and configuration screens assign and compare the same numbers on their own. Nothing ties them together, so reading the timing code means remembering which number means which egg. A mismatch would quietly give the wrong time. I want each style and size to be named once and referenced by name everywhere, with no change in behaviour.

In the timer review fragment, three switches branch on `style` using literal cases 1 through 4. These are the switch that chooses the instruction count, the one in `getTimerLabel`, and the one that computes cook seconds. The cook-time switch also branches on `size == 0`, `1` and `2` inside the boiled and poached cases. The selector fragment maps pager positions to styles, and the mapping is not the identity: position 2 is scrambled, which is style 4, and position 3 is fried, which is style 2. The auto-configuration fragment shows the flip control when `style == 2` and selects size buttons by 0, 1 and 2. The only link between producer and consumer is that everyone happens to use the same numbers.

The root problem is that the codes have no name. Someone reading `case 3:` in the timing code has to know it means poached. The pager positions are also plain integers, so it is easy to mix up position and style in the selector.

I'll put named integer constants in a shared `Constants` class in the app's root package. That covers `STYLE_CUSTOM`, `STYLE_BOILED`, `STYLE_FRIED`, `STYLE_POACHED`, `STYLE_SCRAMBLED`, `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, plus defaults for the size and hardness preferences. An enum would be more type-safe. However, these values go through Bundles and through SharedPreferences keys such as `eggSize`, which already hold ints. An enum would mean converting at every boundary, and any stored preferences would need migrating. Integer constants keep the stored values exactly as they are. Because they are compile-time constants, they also stay legal as switch case labels. The constant values must match the current literals exactly: boiled 1, fried 2, poached 3, scrambled 4, custom 0, and sizes 0, 1, 2. The existing preference defaults are 1 for egg size and 50 for hardness, so `EGG_SIZE_DEFAULT` and `DEFAULT_HARDNESS` must be 1 and 50.

In the timer review fragment, only the labels change. The arithmetic stays exactly as it is. Soft boiled small is still f*150+120, fried still returns 120 seconds, and poached small is still h*360+180. Anything that falls through stays on the `default:` branch that each switch already has. That includes an unknown boiled size, which leaves the switch to reach the 300-second default, and custom style 0, which no case matches. I will leave the selector's `case 1:`…`case 4:` alone because those are pager positions, not styles, and turning them into style constants would be wrong.

The other screens need the same treatment: the selector's style assignments and click branch, the configuration fragment's flip-control check and size buttons, and the preference defaults. While I'm in those files I'll make a few small cleanups. I'll rename `imageLayout` to `pageView`, drop a redundant cast in `isViewFromObject`, and make the `onTick` parameter names in the custom configuration fragment match their order.

A test should check the constant values themselves, since they are persisted. It should also pin the cook-time outputs at known inputs. Boiled small at hardness 25 should give 195 seconds. Poached small at hardness 50 should give 360. Fried should give 120. An unknown boiled size should give 300. Labels and instruction counts should be checked for each style as well.